Several fragment helpers pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against them, so the search history handler and its siblings are hard to read and easy to get wrong. They should use Android's named visibility states instead. Every view must still show and hide exactly as it does now, including the empty-history tip and the history list.

In SearchHandler, a non-empty data1 hides page_ll_default1 with 8 and shows lv1 with 0. The empty case reverses this: it shows the default tip with 0, sets its text, and hides lv1 with 8. The sibling classes do the same with 0, 4 and 8, including equality checks on getVisibility: the search and result page listeners, the editor action listener, the text watcher that uses 4 to keep ll_hisoty_collect's space, and the map handler's compass and my-location button. A reader has to remember that 8 means GONE and 4 means INVISIBLE, and a mistyped number would still compile. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where a file lacks it. A shared helper would add indirection for no benefit, and the framework constants already say what the numbers mean.

Those constants are 0, 4 and 8, so behaviour is unchanged. The risk is mapping a value wrongly, especially 4 versus 8, or an equality check drifting. I'm leaving control flow alone in this pass. A test should pin that empty history shows page_ll_default1 and hides lv1, and that non-empty history does the opposite. The other converted call sites, including those in files not covered here, still need the same check.